StimulateDialogFragment is harder to read than it needs to be. The callback comes in as a constructor parameter and is then copied into a separate property. The two views in the dialog are named yesTv and noTv, which do not match what they are: the query/countdown text and the cancel layout. Related to this, the back-key handler in the base dialog fragment contains a redundant "&& true". I want this cleaned up with no change in behaviour.

Right now StimulateDialogFragment takes `callback` as a plain constructor parameter and then declares `val callback = callback` in the body. That is just a property declared in the constructor written the long way. Writing `val callback` in the primary constructor gives the same public property. The no-arg constructor still passes null, so a recreated copy keeps no callback, as the class comment says. In onCreateDialog, `yesTv` is the TextView for R.id.tv_query, whose text the countdown's onTick updates. `noTv` is actually a LinearLayout (R.id.ll_cancel) that closes the dialog through DialogClickListener with CLOSE_TYPE. I'm renaming them to `queryTv` and `cancelLayout` so each name says what the view is and does. The only other uses to update are the noTv click-listener call and the onTick lambda. The close icon, the listeners and the countdown stay the same.

I am not touching the flag the cancel listener clears, or the onCompleted path, because that logic is fine and this is a naming pass only. In MYBaseDialogFragment, `((keyCode == KeyEvent.KEYCODE_BACK) && true)` reduces to `keyCode == KeyEvent.KEYCODE_BACK`. It still consumes back and lets every other key through. No new test is needed, since behaviour should not change. The existing checks should still pass: the countdown text updates, the cancel layout closes the dialog without a second onAction call, back is swallowed, and a recreated fragment with a null callback closes at once.